The recommendation filter screen no longer builds against the updated shared UI library, because the grid spacing helper it uses has moved to a new package and been renamed. The filter grid should keep its 12dp spacing after its first layout, as it does today.

In `RecommendFilterFragment`, a listener runs once when the grid has finished its first layout pass; the `isFirst` flag guards it. It then calls `GridLayoutUtil.setSpacing` from `ui.helpers`, passing `gridContent` and 12dp converted to pixels with `DensityUtil.dip2px`. The shared UI library is being reorganized. Other classes in this module are moving from `ActivityHost` to `Page`, and the grid helper now lives in `ui.layout` as `GridLayoutHelper.distributeColumns`. So this file has to follow: change the import and the call, and leave the first-layout guard and the 12dp value alone.

I could keep a local wrapper that keeps the old name alive. That would only hide the library's new API, and the other view models in this module are already moving over directly. Before switching, I still need to confirm two things. First, `distributeColumns` takes the same view and pixel-int arguments. Second, it really does apply spacing rather than some other column behaviour. A test should check that the grid children end up 12dp apart after the first layout, and that the spacing is applied only once.